The picker dialogs in the roadshow schedule screen, and in several sibling activities, take their lookup type and raw server reply through parameters with meaningless, inconsistent names. In this file showSelectDialogPro calls them "nn" and "by". Elsewhere the same roles are called "ntyp"/"q", "xkind"/"result" and "rsp_". Anyone reading these methods has to trace call sites to learn which string is the kind ("spvpromotor", "kota") and which is the JSON body. The parameters should have descriptive names that are the same across these activities, and behaviour should not change.

Today showSelectDialogPro(int pin, String nn, String by) parses "by" as a JSONObject and reads its "result" array. It uses "nn" to decide which arrays to fill. For "spvpromotor" it sizes NmSpvPromotorArr and IdSpvPromotorArr for the ASM branch. It caches the raw reply into StrSpvPromotor when the result is non-empty, and builds labels from "kodenew" and "nama", appending "**" when "roadshow" is "1". An empty result clears StrSpvPromotor, or StrKota for "kota". A JSONException clears StrSpvPromotor and shows the http_failed toast. The names "nn" and "by" say none of this. "by" reads like a preposition, not a JSON payload.

The cause is naming drift. Each activity got its own throwaway parameter names for the same two roles. So I rename them to lookupKind and json, and use lookupKind in the sibling activities too. That way the vocabulary matches across BackupAbsenJadwalActivity, SalesTokoNPReportActivity and JadwalActivity. In those files the payload parameter is sometimes already called "result" or "page", and I leave those alone where the name is already understandable. I could have added constants for the kind strings or replaced the string with an enum. That would change call sites and signatures more widely, though. A pure parameter rename is local and carries no behavioural risk.

The rename has to cover every use inside the method body: the JSON parse, each equalsIgnoreCase check on the kind, the cache assignment to StrSpvPromotor, the empty-result branch, the catch block and the dialog-building condition. Java parameter names are not part of the call contract, so callers are unaffected. I still need to check that no field or local in the method already uses "json" or "lookupKind", because that would create a shadowing conflict. The Javadoc above the method describes the arrays but does not name the parameters, so it needs no update here. In BackupAbsenJadwalActivity the comment that mentions "q" does need to follow the rename.

This is a no-op refactor, so tests only need to pin behaviour. A "spvpromotor" reply with entries should still populate the arrays with the "**" suffix where roadshow is "1" and cache the string. An empty result should clear StrSpvPromotor. A malformed reply should still clear the cache and return before showing any dialog. A clean compile across all touched activities is the main check.